In the authorized knowledge list, tapping an item can open the publish popup for the wrong entry, or crash, when the rows on screen come from cached data and not from the last network response. A tap should always act on the item the user actually sees.

Right now onItemClick passes datas.get(position) to initPublishPopWindow. The datas field holds only the list from the last network response, and cached data never updates it. The adapter, though, draws its rows from mListDatas. So when the rows come from cache, or the two lists differ in some other way, the tap position points into the wrong list. That gives the wrong bean, or an out-of-bounds error if datas is shorter, or perhaps a null datas if no network response has come yet.

The fix is to index into mListDatas, the list the adapter shows, so the position always lines up with the row tapped. I keep datas as it is, since other code in the class probably still reads it. I only trim its comment so it no longer says item clicks use it. A test should load cached data with no network response yet, tap a row, and check that the popup gets that row's bean.